Several test suites each carry their own helper for "build the activity the app just started and check it is the expected class". The credit tests and the order tests each have a copy, and they behave differently: one waits for the start, the other does not. I want a single shared helper that every suite uses, so that all tests open the next screen the same way.

Right now `CreditATestCase.start` calls `waitForStart()`, compares the intent's component class name with the expected type, and builds the activity with `Robolectric.buildActivity(...).setup()`. `OrderTestBase.startNext` does the same, but it reads `TestSupport.nextStartedActivity()` directly and asserts "no activity started" when nothing is there. The copies drift apart, and the cashback, scratch and order-detail tests, for example, reach only the order one. I will move a `startNext` into `TestSupport` and delete both local versions. The credit tests, including the `CreditB*` ones that probably inherit `start` from the credit base, and `openCreditCentre` will all call it through a static import. Changing the base classes to delegate would keep two names for one thing, so I am not doing that.

The shared version has to keep the waiting behaviour. The credit screens start activities from network callbacks, and the order helper's immediate read would race them. It should also fail with a clear message when no activity starts, rather than throwing a null pointer, and it should name the expected class when the wrong one opens. `waitForStart` stays in the credit base because tests like the fund flow still inspect raw intents. The `assertEquals` import in that base can go, but `Intent` still needs a look. The existing flows for bank, linker, person, operator, zhima and fund are the regression check. They should pass unchanged.